Marking a video as a favourite from the YouTube steps screen overwrites the video's stored row with the in-memory copy. That wipes things the user already saved, such as learned marks and their note. Favouriting should only set the favourite flag and leave every other stored field as it was.

Today the favourite handler sets isFavorite on the shared videoDTO and calls createOrUpdate on it. createOrUpdate writes every column from that in-memory object. If the user has a row with partCompleted or a note, and this screen's videoDTO does not carry them, those columns are overwritten, probably with empty values. The fix is to load the stored row by videoId. If it exists, I set only isFavorite on it and call update. If it does not, I create the row from videoDTO. I could instead copy the stored fields onto videoDTO before saving, but that means listing every column and is easier to get out of step. The in-memory flag still gets set first, as the comment there says.

The same overwrite happens in ClientGlobalDataDTO's addFavoriteVideo and in the note save in YTBAnswersActivity, so those get the same treatment. The note path sets only note on the stored row. One test should pin that favouriting keeps a pre-stored note. Another should check that saving a note keeps partCompleted.